The comments screen for a service refreshes on a timer. After every refresh the list jumps back to the newest comment, even when nothing new has arrived. This makes it impossible to read older comments. The list should move to the latest comment only on the first load or when the number of comments changes. Otherwise the user's scroll position should stay where it is.

In the success callback, the current code clears messageResponseList and refills it with the result. It then builds a fresh CommentsAdapter, sets it on recyclerView, and always calls scrollToPosition to the last index. The poll repeats the fetch periodically, so each cycle swaps the adapter and forces the jump. That is the cause of the lost reading position. I keep the adapter-rebuild approach rather than moving to diffing or notify calls, to keep this change small.

Before clearing the list, I compare result.size() with the old list size. I treat a null adapter as the first load. The size check has to happen before the clear, or the comparison is meaningless. I capture the layout manager's onSaveInstanceState as a Parcelable, which needs the android.os.Parcelable import. When no scroll to the newest comment is needed, I restore that state after setAdapter. One edge case: a comment edited without any change in count will not scroll, which is acceptable. A test should check three things. The first load lands at the bottom. An unchanged poll keeps the offset. A poll that adds a comment scrolls to the end.